The calendar backend selection in CalendarQuery checks the platform version itself with a bare "SDK_INT < 8" test, which duplicates the pre-Froyo check that AppUtils already provides. Version checks should live in one place and use named API levels, not magic numbers, so they stay consistent.

Right now createProvider computes its own isPreFroyo from Build.VERSION.SDK_INT < 8 and returns a GoogleCalendarSource when it holds. It then falls through to AppUtils.isFroyo and the other AppUtils flags. So one branch of a single decision reads the SDK level directly and the rest go through AppUtils. AppUtils already exposes isPreFroyo with the same meaning. I'll drop the local variable, use AppUtils.isPreFroyo, remove the now-unused Build import, and reword the Javadoc so it no longer treats the below-API-8 case as separate from the AppUtils flags.

While I'm at it, I'll switch the AppUtils flags from raw integers to Build.VERSION_CODES constants such as FROYO, HONEYCOMB, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. I'll also change @TargetApi(14) on CalendarContractSource to the ICE_CREAM_SANDWICH constant. The logic must not change: isPreFroyo is still below 8, isFroyo is exactly 8, and isIcs is 14 or 15. The order of checks in createProvider stays the same, so a test should confirm that each API level still picks the same source as before.